The selected-company callback for the category companies screen still goes through static accessor helpers on CategoryCompaniesFragment. The fragment is being rewritten as plain Java without those helpers, so the callback must talk to the fragment directly while keeping its current behaviour.

Today, when the load succeeds and the fragment is ready, SelectedCompanyCallback compares the stored companies with the result through access$getCompanies$p. If they differ, it stores the result through access$setCompanies$p and rebuilds the list through access$callSetupRecyclerView. In every case it ends with access$reloadCompanies. The rewritten fragment has none of these static helpers. Instead it exposes package-private companies and adapter fields and a setupRecyclerView method, and the callback shares its package. So I can read and assign fragment.companies and call fragment.setupRecyclerView() directly, without adding new forwarding methods. The same direct access is going into CategorySearchListener and CompanyListLoadCallback.

For the final step I call showContent(), which is what the fragment's own setupViews does after building the list. I still need to confirm that showContent covers what reloadCompanies used to do. The null check on result before assignment stays. A test should pin down three things: the recycler view is rebuilt only when the list changes, showContent runs on every successful ready callback, and nothing happens when the call fails or the fragment isn't ready.